The static accessor on ProfileActivity that returns the stored security setting needs to be called getSecuritySetting2, and every screen that reads the lock, retry or lockout state has to use that name. This keeps the project building, with no change in behaviour.

Today ProfileActivity exposes getStoredSecuritySetting, which just returns DataBase.edit().getSecuritySetting(). In this class, the settings screen calls it three times, each time passing the result to applySettings: during setup after setTabIndex(0), in onActivityResult for request code 10005 (whatever the result code), and in onDexRetry. Other callers are PasskeyIntroActivity, which checks isLock() when coming from login, and CheckSecurityCodeActivity, which reads getOverRetryTimeMills() and getRetrySize(). The accessor is being renamed to getSecuritySetting2. Why the new name takes that form is unclear, but the rename is what is wanted.

I could keep the old name as an alias that delegates to the new one. That would leave two names for one lookup, so I'm doing a plain rename and updating every call site. The body stays the same, so behaviour should not change. I still need to search for any remaining references to the old name. A test should check that the screen still resyncs the lock switch after returning from request 10005, including when setup is cancelled.